The parties-to-detail navigation directions class does not build against the navigation library this project uses: its action id and arguments members are not accepted as overrides of the `NavDirections` contract. It needs to compile again so the parties screen can still navigate to party detail.

`ActionPartiesToDetailParties` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The `NavDirections` in our navigation dependency probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so the compiler reports that these members override nothing and that the interface is left unimplemented. I could upgrade the navigation library to a version where these are Kotlin properties instead, but that would affect every navigation call site. Declaring the two members as overriding functions fixes the class without touching the dependency.

The Bundle logic stays exactly as it is: Parcelable is chosen over Serializable when `PartyDomain` is both, a null party is still stored under the key, and any other type throws. The `@SuppressWarnings("CheckResult")` annotation moves from the property getter onto `getArguments()`. Other generated directions classes and the fragment's `fragmentLayout` override still need a look for the same kind of break. A test should check that the directions report `R.id.action_parties_to_detail_parties` and that the arguments Bundle holds the party under its key, including when the party is null.